The group chat list has several display faults. A row whose view type has no matching case can crash the list if its holder is not the withdraw-style holder. Video durations can show the wrong minutes on devices in time zones with a non-whole-hour offset. When a voice message download fails, showing the resend icon can fail because it happens off the UI thread. And the timestamp between messages is hidden when the gap is exactly an hour or a day. All four should behave correctly, without crashes, so chats read sensibly everywhere.

There are four separate faults in this adapter, and I want to fix them together because they all touch how rows get bound. In onBindViewHolder, the default branch casts the holder to WithdrawViewholders unconditionally and calls nocaseLayout. The comment there admits that unhandled types, such as 13 or 23, must arrive with that holder class. If one arrives with any other holder, the cast throws ClassCastException and takes the list down.

For that branch I will put an instanceof check around the call. A holder of another class is then simply left unbound rather than crashing. The other route would be to force onCreateViewHolder to always build a WithdrawViewholders for unknown types. That still needs a look, and the guard protects against a mismatch wherever it comes from. I will reword the comment so it says default binds only a WithdrawViewholders, instead of claiming the pairing must hold.

The video duration is an int of milliseconds formatted with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes shift, so 65000 would no longer show "01:05". The same formatting happens in two places, so both formatters get their time zone set to UTC. Hours are still dropped by the pattern, which the existing comment already documents with 3661000 showing "01:01". I am not changing that here.

In voiceDunload, the failure path clears the animation on sendFailImg, sets the resend background, makes it visible and installs a click listener that retries the download. This runs inside a try block in what is probably a download callback on a worker thread, and touching views there is not allowed. I will post that whole block through runOnUiThread on the context cast to Activity. The retry listener still calls voiceDunload with the same message, path, position and views. The cast assumes the adapter's context is always an Activity, which I should confirm where the adapter is constructed. Using a View.post on sendFailImg would avoid that assumption. But runOnUiThread matches the style used elsewhere, so I will check the construction sites rather than switch.

The timestamp logic in getTime computes day, hour and min, where min is only the minute remainder after whole days and hours. The display test is min >= 1. So a 61-minute gap shows the time, while a gap of exactly 60 minutes, or one day and zero minutes, shows nothing. That contradicts the intent described in the task. The fix is to test the whole gap in minutes, l / (60 * 1000) >= 1. A negative gap still divides to zero or below and shows nothing. A gap under a minute also shows nothing. The min variable stays computed but no longer drives the decision. I will update the comments in getTime and at the call site to describe a gap of at least one minute rather than a remainder.

Tests should pin down several things. getTime returns the time for gaps of 60 minutes, 1 day and 61 minutes. It returns nothing for 59 seconds and for a negative gap. The video formatter yields "01:05" for 65000 with the default zone set to a half-hour offset. Binding an unmatched type with a non-withdraw holder must not throw. The failure-icon update should be exercised from a background thread to confirm it lands on the main thread.